When two screens send requests through the shared OKGoManage at about the same time, the reply handling for the first request acts on the second screen. On a failed password change from one screen while another is also posting, the error toast, the re-login redirect and the progress hiding all target whichever view posted last. The result is that one screen's progress indicator can stay up forever. Each request's reply should affect only the view that sent it, so every screen's progress indicator closes and errors show in the right place.

OKGoManage is a single enum instance that every caller shares. Right now post stores its mvpView argument in an instance field, and the anonymous callback code reads that field through OKGoManage.this.mvpView when the reply arrives, not when the request is made. This happens in three places: the expired-session branch that starts LoginActivity with request code 1999, showError, which toasts "服务器异常" only when the view is a Context, and hideProgress, which hides progress on a BaseActivity or on a BaseFragment's host activity. If a second post lands before the first reply comes back, the field has already been overwritten. The first reply then hides the second screen's progress, toasts on the wrong screen, or sends the wrong activity to sign-in. Meanwhile the first screen's progress never closes. The class comment even documents this "most recent call" behaviour.

The cause is shared mutable state on a singleton. I could add synchronization or queue requests, but that would serialize unrelated network calls and still misattribute any replies that overlap. I could also keep a map keyed by tag, but that adds bookkeeping for no benefit. The simplest correct fix is to drop the field altogether and make the post parameter final, so the anonymous RequestBody and the callback code capture it per call. Each callback then reads the view that belongs to its own request. The existing instanceof checks for BaseActivity, BaseFragment and Context stay the same, so views that are none of these still get no toast and no redirect. A detached fragment whose getActivity is null still hides nothing. I also need to rewrite the class comment, because it currently describes the shared-field behaviour as the contract.

Before I finish, I should look for anything else in the project that reads OKGoManage's mvpView field. It is private, so probably nothing outside this file does. The Javadoc on post that calls mvpView both the request tag and the view to hide progress on stays accurate.

For the test, the password-change case should open two ResetPwdActivity screens, fill both with a wrong original password, and fire the first click without waiting so that the two replies overlap. The second click goes through the usual helper. It should then assert that the "原密码错误" toast appears and that no shown dialog is still showing. That last check pins down that each screen's own progress closes.